The interactive tests cover many link types in the ebook reader, but the panorama link has no coverage. Clicking the panorama icon on page 4 should open the panorama viewer with the six cube-face pictures from the link's folder. Its zoom buttons should step the camera's zoom factor in and out. Its type chooser should offer four kinds, switch to a cylindrical view, and rebuild a fresh cube when switched back. Without a test, regressions in loading the face images, zooming or switching types would go unnoticed. I want an end-to-end test of this behaviour.

The test class already opens a book through ReaderSupport.openBook, moves to a page, clicks icons and follows the activity that opens with AppRunner.follow. The test just before this one checks the JSON sent for an activity link. Nothing checks the panorama viewer yet. I can write a panorama test with the same helpers: open BOOK as teacher1, go to page 4 with toPage, find the icon with the "icons/pano.png" image, and click it. The activity that follows should be a PanoramaActivity. Its intent's "front" extra should equal the ebook directory from pdfView(reader).getEbookDirs() plus "panorama/room/front.jpg".

Loading is asynchronous, so I wait with AppRunner.idle before I inspect the viewer. For the faces, I loop over PLCubeFaceOrientation.values(). I get each file name by taking the enum name, dropping the "PLCubeFaceOrientation" prefix and lowercasing the rest. I then compare one pixel of the loaded face bitmap, at (48, 10), with the same pixel of the file decoded from disk. A single pixel is a cheap check that each face got the right picture and not, say, the front image six times. It assumes the library keeps the bitmap unscaled, or at least keeps that pixel; that still needs a look if it fails.

For zoom, I take the ZoomControls by R.id.zoom_controls and click its children directly. Child 1 is probably the zoom-in button and child 0 zoom-out. After zooming in the camera's zoom factor should be 0.25, and after zooming out it should be back to 0. This pins the step size. For the type chooser, R.id.spinner_panorama_type should hold four entries. Selecting index 3 should give a PLCylindricalPanorama, and selecting index 0 should give a PLCubicPanorama again. That cube should be a new object and not the one kept earlier, which shows the panorama is rebuilt rather than cached.

The test needs imports for PanoramaActivity, the two panorama classes, the face enum, Spinner and ZoomControls. It also relies on getPanorama() and getCamera() being reachable on the activity. I still need to check that those accessors exist and are public. The 2500 ms idle waits are guesses at the load time and may need tuning.